The course cover image setup builds its Glide RequestOptions with single-letter calls like f, h and c, which are unreadable and tied to one Glide build. It should use the named placeholder, error and transform calls so the code is clear and keeps working across Glide versions.

In CourseCoverActivity the cover image load builds a RequestOptions by chaining f and h with the iv_bg_coursefengmain drawable, then c with a RoundedCornersTransform2 of 5dp on all corners. From how the same pattern is used around the project, f probably means placeholder, h error, and c transform. The load only runs when NetworkUtils.shouldSkipImageLoad returns false. I am mapping each short call to its public name and keeping the same arguments and order, so the rendered result should not change. The alternative of leaving the letters and adding comments would still break against any other Glide build.

The same mapping has to be applied to the other activities, fragments and adapters doing this, where e becomes skipMemoryCache, m becomes centerCrop, and any bare g type and import becomes RequestOptions. A test should check that the cover still shows the placeholder while loading and on error, with 5dp rounded corners.